The home screen's guide, retention and "same style" flows sometimes pick the wrong top tab, or crash, when the top tab list is not scrolled to its start. Two banner entries, "变老" and "胡须", also seem to land one tab before the one they should open. The stay-guide lookup can throw when no top guide matches the current tab. On top of this, the module does not compile against the current adapter, navigation and helper signatures. Programmatic tab selection should behave exactly like a user tap on that tab, and the build should pass.

Several paths in HomeFragment select a top tab in code: the stay/retention guide, the startup guide's video and tips callbacks, and the same-style event handler. Each computes `indexOf` with `homeTopItem.indexOf(...)` on its target bean (`homeTopBean`, or `find` in the same-style handler) and then calls `mBinding.rlv.getChildAt(indexOf).performClick()`. `getChildAt` counts attached child views, not adapter positions. The existing comments already say this only matches while the first item is laid out as child 0. Once the tab row is scrolled, the click goes to a different tab, or `getChildAt` returns null and the call throws.

I want these paths to do exactly what a real tap does. So I will call the adapter's registered listener directly: `homeAdapter.getOnItemClickListener()?.onItemClick(homeAdapter, mBinding.rlv, indexOf)`. That runs the same branch logic, including the "nowm" and "kt" early navigation and the index, selectType and notify updates, without needing a view at that position. I considered `layoutManager.findViewByPosition` or scrolling first and clicking afterwards. Off-screen items have no attached view, though, and the scroll would need a layout pass before any click could land. The listener only works once it has been registered. Until then the safe call does nothing. The registration probably happens in the adapter setup well before any guide can fire, but I should check that. The extra `notifyDataSetChanged` after the call becomes redundant, but it does no harm.

The stay lookup uses `topBean!!.type` inside the `firstOrNull` lambda. That lambda runs before the `if (topBean != null)` check, so a missing guide entry throws instead of skipping the block. Changing it to `topBean?.type` lets the existing null check do its job.

The remaining edits in this file are build fixes against current signatures. The adapter exposes `index` as a property, so `setIndex(...)` becomes an assignment. `navigateTo` takes its class argument as `cls`, not `nClass`. `Constant.cid` and `Constant.selectId` are nullable, while `SameEventMessage` and `showAdPopwpWindow` expect non-null strings. Every one of those call sites is either guarded by `isNullOrEmpty` or assigned just before from a cid that was checked, so `!!` holds there. Other files need matching fixes: GenerateActivity's adapter `id` property and the `else` branch that has to move to the end of its `when`, float stroke widths in FaceActivity, the `landmark72` field, and non-null AdBean strings.

In the banner mapping, position 1 ("变老") currently scrolls to tab 1 and position 2 ("胡须") to tab 5. They should target 2 and 6, which probably reflects the current order of homeTopItem. I should confirm that order before relying on these numbers, because the mapping is hard-coded. `toPosition` also feeds `homeAdapter.data[toPosition]`, so a stale value selects the wrong item.

One edge case is still open. If `homeTopBean` is not in `homeTopItem`, `indexOf` is -1, and the listener would index `homeTopItem[-1]`. That case probably cannot happen when the bean comes from `homeTopItem`, but it needs a look. For tests, I will scroll the top list so item 0 is off-screen, then trigger the retention guide, the guide callbacks and a SameEventMessage, and check that the highlighted tab, `selectType` and `Constant.selectMainType` all match the intended bean. I will also tap the "变老" and "胡须" banners and check the selected tab. Finally, I will start with a tab that has no guide entry and confirm nothing throws.